The burnable terrain tiles each carry their own copy of the same routine that loads the three fire-animation frames (prefix0.gif to prefix2.gif). The duplication means any fix to how those frames load must be repeated per tile. I want one shared way to load them for every burnable tile.

Right now PavilionTerrainElement has a private LoadImages(String prefix) that builds a Vector from ResourceManager.GetRM().GetImage for indices 0 to 2. It hands any MalformedURLException to ExceptionManager.HandleException and skips that frame. DryGrassTerrainElement repeats the same loop inline in InitImages, hardcoded to "Tiles/PavilionFloorF". Both classes extend BurnableTerrainElement, so the natural home is a protected static helper there that takes the prefix. I prefer that to making Pavilion's helper public and having DryGrass call into a sibling, and to a separate utility class, because fire images belong to burnability.

The behaviour should stay the same: three attempts, and a failed load is still handled and left out, so the Vector may hold fewer than three images. Callers keep their own lazy null checks on the static Vectors. The ResourceManager, ExceptionManager and MalformedURLException imports move into the base class. Other burnable subclasses probably carry the same loop and still need a look. A test should confirm each subclass still gets the same frames for its prefix.